When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from a cancelled one. A loader failure should produce ERROR_LOADING instead, and a cancel should still leave LOADING, so that the status extra gives the real reason.

Right now loadPlaylist reads the clock, calls playlistIo.load, and returns null as soon as isCancelled() or hasFailed() is true, without touching the status. Both a cancel and a soft failure therefore leave LOADING in place. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and the comments there and on loadPlaylist say outright that LOADING can mean either case. ERROR_LOADING probably only gets set on some other path, such as an exception. The smallest fix is to check hasFailed() right after load and call setStatus(PlaylistStatus.ERROR_LOADING) before the shared early return. I keep the cancel-or-fail return as it is, so cancellation stays LOADING. Folding cancel into an error status would hide the difference that receivers need.

If a loader reports both cancelled and failed, it now gets ERROR_LOADING. That seems reasonable, but it is worth confirming. The Javadoc and the broadcast comment both need to say that only a cancel leaves LOADING. The other playlist manager classes need the same change so they behave alike. A test should stub a loader whose hasFailed() is true and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled loader still yields LOADING.